The AI face-change screens (photo and video) are still live. Tapping the privacy icons and text switches the privacy choice, pictures get uploaded, jobs are submitted, and success toasts close the screen. These screens should stay in the build, since they still have to compile, but they should no longer do anything. Leaving them half-working risks sending requests and changing state for a feature that is probably being withdrawn.

Today the three click handlers for the photo face-change form forward to the fragment. The private icon calls setPrivacy(true), and both the public icon and the public text call setPrivacy(false). Through SetPrivacyAction, that flips the selected state of imgPrivate and imgPublic. Nearby code goes further: it uploads pictures, sends the ai/videoChangeFace request, shows a "提交成功" toast and finishes the activity. I want the whole ui/post/topic AI area to be compiled only. Here that means each invoke gets an empty body.

I could delete these classes outright. However, the fragments still construct them, so deleting would mean rewriting those callers too. Keeping the constructors and the ImageView/TextView invoke signatures leaves callers compiling unchanged. I drop the private val on fragment, since nothing reads it any more. The same approach goes through the other handlers. ChangeFaceTabs returns an empty list, and Flow.execute hands back an already completed Job without collecting. setPrivacy on the fragment probably becomes unused and still needs a look. A test should pin down that tapping each icon leaves the selection of both views untouched, and that no fragment method is called.